The view lookups in ChannelListAdapter's row binding, and in other adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs infer the view type from the assignment, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In getView the adapter inflates item_channel when no view is recycled. It then looks up main_lay, txt_channel, icon, txt_number, recordButton and fav_img_1, each with a cast to its declared type. recordButton even carries a (View) cast, which does nothing at all. The generic findViewById already returns the type of the variable it is assigned to, so I can drop every cast and leave the declared local types as they are. A wrong id or wrong layout type would still fail at run time with a ClassCastException, just as it does now, so nothing is lost. Rewriting to view binding or a ViewHolder would be a larger change in behaviour and is not the aim here.

The same cleanup goes across the other adapters and activities. In MovieDetailActivity, the (Videos) and (Urllang) casts on getVods() and getUrllangs() can probably go too, if those getters return typed lists. That needs a check. Nothing else in getView changes: the padded numbering, recordButton visibility, posChannel highlighting and text sizes stay as they are. A test should confirm the rows still bind and highlight the same way. Compiling against the project's SDK covers most of the risk.